The constructor of `HomeWorkCompleteAdapter` names its parameter `HomeWorkInfo`, exactly like the type. This shadows the class name inside the constructor, breaks Java naming conventions and confuses readers. The parameter should follow normal lowerCamelCase naming, and the adapter's behaviour should not change.

Today the constructor takes a `Context`, a `HomeWorkInfo` parameter that is itself named `HomeWorkInfo`, and the two student lists. It then assigns that parameter to `homeWorkData`. The code compiles, but inside the constructor body the identifier `HomeWorkInfo` refers to the variable rather than the class. That is misleading, and it would get in the way if anyone later needed a static member of the type there. The fix is to rename the parameter to `homeWorkInfo` and update the one assignment that uses it.

I considered naming it `homeWorkData` to match the field. That would mean writing `this.homeWorkData = homeWorkData`, which is also fine. I'm keeping the type-derived name because it is the smallest, most obvious change. Parameter names are not part of the call signature, so callers need no changes. No test is needed beyond the project still compiling and the field still being set from the argument.